Several account screen tests each cut the network by hand with the same two lines: fetch the ConnectivityManager and give its active network empty capabilities. This is duplicated across the login, registration and forgot-password tests. Going offline should be one shared step in the common test base, so each test simply says the phone is offline and stays readable.

Today ForgotPasswordActivityTest, like the e-mail login, e-mail register, phone login and register tests, makes the device look offline inline. It takes the ConnectivityManager from app, then uses shadowOf to set the active network's capabilities to a bare ShadowNetworkCapabilities.newInstance(). AccountTestBase already has a @Before goOnline that gives that network capabilities, so offline is simply the reverse. I'll add a goOffline beside goOnline in AccountTestBase that holds those two lines, and have each test call it before clicking the send-code button.

I prefer a base-class method to a top-level helper because the tests already extend AccountTestBase and reach app through it. After the move, each test file no longer needs its ConnectivityManager and ShadowNetworkCapabilities imports. The shadowOf import stays where other calls in the file still use it; in this test that probably needs a look. Behaviour should not change: the same "请先连接网络" toast, the button re-enabled, and its label back to auth_get_code all still need to hold.